Pages in the verify flow cannot call the "ttcjpay.uploadMedia" bridge method: only "ttcjpay.iDaaSAuth" is registered there, so the upload call is never reached. Verify pages need to upload local media. A bad input, such as a missing file, should come back as a clear error.

At present `CJPayVerifyBizJsb.getJsbMap()` builds a `LinkedHashMap` with a single entry, mapping "ttcjpay.iDaaSAuth" to `JSBIDaaSAuth`. That map is probably what the biz registry gathers when it assembles the bridge method set, so any name outside it does not resolve. The base h5 package already holds an upload method, `JSBUploadMedia`. I don't need to write a new verify-specific one. I import it and register it under "ttcjpay.uploadMedia" next to iDaaSAuth, which keeps one implementation for every biz module.

The test should drive the call through the real registry rather than instantiate the class directly. It collects methods via `CJBizJSBHelper.collectJsbMethods(true)`, instantiates each with its no-arg constructor, wires them into a `BDXBridge` with `CJMethodFinder`, then calls with a nonexistent path. The callback's data must show code 1 and the message "file not found: /nope.jpg". That checks both that the name resolves and that the file check fails the call before any upload. I still need to confirm that `JSBUploadMedia` has a public no-arg constructor.